When the automatic selection strategy picks a loader for a given price range and channel, the loader does not remember that choice or the measurement that goes with it. Later stages, such as reporting and result evaluation, cannot tell which candidate a loader was serving. Each AdLoader should carry its selected candidate and the related measurement, readable by other code.

Today AdLoader keeps its rival loader, its AdInfo2, its event sink and its chain and controller objects, and the only accessor near the end of the class is getEventSink. Nothing ties a loader to the AdSelector.AdCandidate it was picked for, or to a Library.Measurement. Code that needs that pairing probably has to carry it somewhere else or lose it. The simplest fix is to store both on the loader as two fields, bidCandidate and measurement, and set them together so the candidate and its measurement never get out of step.

I'll add bindCandidate to set both fields and getters for each. I'll also add applyBid, which only forwards to bindCandidate, because the bidding side probably reads better with that name. Passing null is allowed, and until something binds a candidate the getters return null, so callers must handle that. The selector code that picks loaders still needs to call one of these methods. A test should bind a candidate and a measurement, check that both getters return them, and check that applyBid does the same thing as bindCandidate.